The remove icon view lays out its "remove" label from text bounds that are measured before the paint has its real text size, so the label is sized and placed wrong. The icon bitmap loading can also crash when the scaled bitmap is the same object as the decoded one. Both need fixing.

Right now normalPaint.getTextBounds runs on "remove" before textSize is computed as three quarters of viewHeight. So textBounds reflects whatever size the paint had before, probably the default, not the size the text is drawn at. Anything derived from textBounds for positioning is therefore off. I'll compute textSize first, set it on normalPaint, and then measure. The existing setTextSize inside the isNormal branch then repeats that value; I'll leave it alone, and the other branch still needs a look to see whether it measures or draws with another paint.

In loadIcon, Bitmap.createScaledBitmap can return the very same bitmap when the requested width and height already match the source. Recycling origin then recycles result too, and drawing a recycled bitmap throws. I'll guard the recycle with origin != result rather than dropping the recycle, so the memory is still freed in the common case. A test should check that textBounds matches the bounds measured at textSize, and that loading an icon at its native size leaves a bitmap that can still be drawn.